The push-permission prompt can never be forced. Once a bizType's dialog has been shown today, or the push fatigue rule is not hit, the helper bails out before querying the server. Callers with an explicit reason to prompt need a way to bypass these limits.

Right now, probably in showDialogIfNeeded, the helper reads FatigueHelper's isDailyShown for the bizType and hitFatigueRule("push"), logs both values, and returns early if either blocks. That return comes before the PopUpReminderRequest is built, so no remind query is sent. That is right for passive triggers, but a caller that deliberately wants the prompt gets nothing and has no sign of why. I'll let a forceShow value skip only this early return. The daily mark and the fatigue counters stay untouched, so normal calls keep their limits. I'll also update the comment so it says the guard applies unless forceShow is set.

Whatever sets forceShow, whether a parameter or an overload, has to be threaded in at the call sites. Existing callers should probably default to false so their behaviour stays the same. Whether the server response or markDailyShown should act differently on a forced show still needs a look. A test should pin down two cases. With forceShow false and the bizType already shown today, no remind-query RPC goes out. With forceShow true in the same state, the query is sent.